The level-loading fields that GameScreen reads have names that don't match what they hold. sortMode and sortLimit are really the map's width and height in tiles. maxSpawns and yOrder are the tile pixel sizes. attrCount is the number of tile layers. TileMap's layerCount counts map entries, not layers. Anyone reading the game loop, the fall-off check or the paint loop is misled. The fields should be renamed to say what they are, with no change in behaviour.

Today GameScreen loops over stage.attrCount when it calls setRange and when it paints each layer. readHeader sets that value by counting the set bits among 1, 2, 4 and 8 in the header flags, so it is a tile layer count. The fall-out-of-map check compares posY - 48 against sortLimit << tileShiftY. readHeader fills sortLimit with the map height in pixels shifted right by tileShiftY, so it is a row count. The empty-stage guard at stepIndex 2 tests tileMap.layerCount. That value sizes the ids, objects and entries arrays and is the bound of the per-entry loop, so it is really an entry count. The misleading names come from LevelLoader and TileMap, so the fix is to rename the fields at their source rather than add comments at each use site.

Because the fields are public, the renames have to land together in LevelLoader, TileMap, Camera and here, or the build breaks. In this file the uses to update are tileMap.entryCount, tileLayerCount in the three loops, and mapRows in the fall-off check. Every comparison and shift stays the same, and so does the early leave() on an empty stage. It is worth grepping the project for any leftover reference to the old names. A test should pin down unchanged behaviour. An empty or missing stage at step 2 should still end play. A player below mapRows << tileShiftY plus 48 should lose a life. Each tile layer should be ranged and painted once.